The deserializers for our response models, such as MyLoans, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit downcast like (Loan), (LoanLimits) or (List). These casts are noise that the typed decoder API should make unnecessary. They hide the real types and clutter the decode loops. I want the casts gone and decoding behaviour left exactly as it is.

In MyLoans the decode loop assigns each element back into its local. It casts the result of decodeSerializableElement to LoanLimits and to List, and the nullable result for active to Loan. Each call already takes the matching serializer and the previous value, so the return type should be inferred from those arguments, assuming the decoder methods are generic in the element type. The casts only restate that type. The data case is the one to check closely. Its serializer comes from serializers[0].getValue() and is still cast to a raw KSerializer, so whether the assignment to a List compiles without the outer cast still needs a look. I keep that KSerializer cast and drop only the outer one. Keeping the previous-value argument matters because a repeated key still has to reach the decoder together with the first result.

The same pattern appears in MyExpenses, CashAccounts, BankDefault, CashAccount, ListOf, MissingSettlement, Reconciliation and Invoice, so I clean them all in one go. The seenMask bits, the UnknownFieldException branch and the decoded values stay untouched. Existing round-trip tests should still pass. Two cases are worth pinning down: an explicit null for active still sets bit 2 and leaves the field null, and a repeated data key keeps the last list read.